OrderFragment registers its logout and related broadcast receivers whenever its view is created, but only unregisters them when the fragment itself is destroyed. When the view is torn down and recreated, for example on the back stack, receivers pile up or outlive the view. Each view should get exactly one registration, released when that view goes away.

Right now onViewCreated registers logoutReceiver, and one other receiver, with LocalBroadcastManager, while onDestroy is the place that unregisters them. A fragment's view can be destroyed and rebuilt several times within one fragment instance, as happens with back-stack navigation. Each rebuild calls registerReceiver again, but the matching cleanup runs only once at the very end. In between, a receiver stays registered while no view exists, so a "logout" broadcast could reach view-bound code after the view is gone.

The fix is to move the unregister calls into onDestroyView, so the cleanup mirrors onViewCreated. Registering in onCreate instead would also work, but the receivers probably touch view state, so tying them to the view lifecycle is more accurate. The comment in onViewCreated needs updating to say this. I still need to check that nothing else in onDestroy relied on running after these calls. A test should navigate away and back, then send one logout broadcast and check that the handler runs only once, and not at all while the view is destroyed.